The crash-log upload sends a timestamp and a sign that each read the clock separately, so when a second boundary falls between the two reads the sign no longer matches the posted timestamp. The server then rejects the log. The sign should always match the timestamp actually sent.

Right now SendLog in OkHttpUtil puts System.currentTimeMillis()/1000 into the form, and getsign reads the clock again on its own. The two values can differ by a second. The UtilsTest test works around this by accepting an md5 over either the posted timestamp or that timestamp plus one, which hides the mismatch. The clean fix is for SendLog to read the clock once and give that string to both the form field and getsign. getsign then takes the timestamp as a parameter and stops computing its own. Any other callers of getsign will need a look, because its signature changes.

With a single timestamp the test can assert that the sign equals md5 of the signed string plus the posted timestamp exactly. That check fails whenever the two values drift apart. The parsed long and the List import are no longer needed.